GoodsActivity still uses the app-local AccountManager and User classes, although account state now belongs to the shared account bundle. The goods page should read login state, the user and the store from the bundle's AccountManager, so that it agrees with the rest of the app. This includes the nickname and store fields attached to group chat messages sent from the page.

Right now GoodsActivity imports AccountManager and User from com.galvito.pilaipiwang. In the group-chat send path it calls AccountManager.getInstance(), checks isLogin(), and then takes getStore() and getUser() to fill message attributes such as "user_name" from getNickname(). Other screens are moving to com.sydato.app.bundle.account.AccountManager. If this activity stays on the old one, it could see a different login state or stale user data. So I point both imports at the bundle's AccountManager and its model.User.

The awkward part is Store. The activity still imports com.galvito.pilaipiwang.model.store.Store for its own goods and store display. The bundle's getStore() probably returns the bundle's own Store type. Rather than swap the import and break the other uses, I fully qualify com.sydato.app.bundle.account.model.Store only at the chat-message site. I still need to check that the bundle's User and Store offer the getters used there, such as getNickname(), and whatever the store branch reads. A test should cover a logged-in user with and without a store and confirm that the chat attributes come from the bundle's data.